Push messages sent as the "fullImageBroadcastAction" broadcast are ignored after a normal app start. The one exception is when something else has already created the push message handler. Messages such as "new alarm" or "edit alarm" should take effect as soon as the app has started, so users get the alarm or editor the message describes.

In AppApplication, a Runnable is scheduled 2000 ms after start-up. It starts AlarmHolder, touches ScreenLockManager2.getInstance() and registers SystemAlarmReceiver. Nothing in that start-up path creates PushMessageHandler. Its receiver for "fullImageBroadcastAction" probably registers when the singleton is built, so without a getInstance() call nothing listens and push broadcasts are dropped. The old test hid this by calling PushMessageHandler.getInstance() itself. The fix is to call PushMessageHandler.getInstance() in that same delayed block, next to the other singletons, with a short comment saying why. I'm keeping it in the delayed block so start-up work stays grouped, rather than creating the handler in onCreate or declaring a manifest receiver. The cost is that a message arriving in roughly the first two seconds is still missed. I still need to confirm that the handler's constructor registers the receiver and is safe to run on the thread that runs this Runnable.

The test should start the program through ProgramStart.run, not build the handler by hand. It should then send the broadcasts. A "new alarm" message should save the alarm and open the alarm tab. An open-an-app "edit alarm" message should lead to the editor, app selection, a saved alarm, and the app launching when the alarm rings. Because the handler is a singleton tied to the first Application, these cases belong in one test.